The initial bot greeting no longer compiles. The chat message models, the fake-message factory and the table-to-entity mapper now use different property and parameter names, and this builder still uses the old ones. It needs to match them so the greeting message gets built again.

The builder makes a fake greeting through FakeMessagesFactory.createMessage and attaches a default keyboard. It then maps the result with mapperTableToEntityMessage.mapMessage. All of these calls use old names: collapsed on Keyboard; message, id, type, isIncoming, avatar, displayName, timeFree and realm on the factory; message on the mapper. The related mappers have moved to names like isCollapsed, isChatBot and isAgent. The builder probably breaks for the same reason.

I only rename the arguments to what the factory and mapper now declare, and the keyboard property to isCollapsed. The values stay as they are: the greeting text, "-1", a null conversationId, isSent true, isChatBot true, and botMessageId passed as fakeId. I should check that each old argument lines up with its new meaning, for example that type really maps to conversationId and timeFree to isChatBot. Named arguments hide mistakes like that. A test should check that buildMessage returns a message with the bot sender name, the avatar URL, the fakeId and the default keyboard left uncollapsed.